The BMR screen misbehaves in several ways. Typing only a decimal point into the weight field can crash it. On devices whose language uses a comma as the decimal separator, the plus, minus and unit-switch buttons write values the screen cannot read back. Pressing minus on a weight below 1 can give a negative weight. When weight is in pounds, the BMR is computed as if the number were kilograms. Converting centimetres to feet can produce an impossible reading such as 12 inches. All of these should give correct, stable results.

Several problems sit in this fragment, and each one gives wrong output. In the weight text watcher, the entered text goes straight on to the cap check against 400 kg or 881.85 lb. That check probably parses it as a number. If the user types a lone ".", the parse fails and the screen likely crashes. I will map a bare "." to "0" before the value is used. That keeps the watcher going and means "nothing entered yet" without rejecting the keystroke.

Every setText that writes a computed number to the weight and height fields builds its text with String.format("%.2f", ...) using the default locale. In a locale with a comma separator, that writes something like "5,58" into the field. The watchers then read the text back and parse it, and that likely fails or gives the wrong number. I could make the parsing accept commas. But these values are produced by the program and not typed by the user, so the simpler fix is to format with Locale.US at every such call site. That covers the feet/inch height display, the kg/lb switch, and the plus and minus weight buttons. I need to catch every String.format that feeds an edit field here, or one path stays broken.

The minus button treats a weight at or below 0 as 1 and then subtracts 1. A weight such as 0.5 passes that guard and becomes -0.5. I will change the guard to treat anything below 1 as 1, so the result is never below 0. I will update the comment to match. The plus button already checks against the caps before adding, so I leave it alone.

The BMR calculation is the most visible bug. Both the Mifflin and Harris-Benedict formulas use weight directly, but weight holds pounds whenever isKg is false. I will compute a kilogram value once, dividing by 2.205 when isKg is false, and use it in all four branches. I prefer this over converting the stored weight on every unit switch, because the field and the saved preference should keep showing what the user picked. The worked examples in the comment assume kilograms and stay valid.

In manageCmToFeet, the code casts the raw inch value to int before dividing by 12 and takes the remainder from the unrounded inches. It only rounds that remainder afterwards. A height just under a whole foot, such as 182.8 cm (about 71.97 in), gives 5 ft and a remainder of about 11.97. That rounds to 12, so the display reads 5 ft 12 in. I will round the total inches to a whole number first, then split it into feet and inches, so the remainder always falls between 0 and 11. For 157 cm the result is still 5 ft 2 in, so the comment example holds.

Tests should pin down each case. Entering "." must not throw. With a German default locale, pressing plus on weight and switching units must leave parseable text and a correct value. Pressing minus at 0.5 must give 0.00, not a negative number. For the same person, a weight in pounds and its kilogram equivalent must give the same BMR. Converting 182.8 cm must give 6 ft 0 in, and 157 cm must still give 5 ft 2 in.